The cloud-open setup in OpenTankTest, where a Wi-Fi tank is opened with Bluetooth switched off so it connects through the cloud, is written out inline in one test. There is no coverage of updating a Wi-Fi light's firmware over the cloud, and adding it would mean copying that whole setup into another test class. The setup should be reusable by any test so that a cloud firmware update test can be written. The cloud server's record of online devices should also start empty in every test, so no test depends on what an earlier one left behind.

Today aTankOutOfBluetoothReachOpensOverTheCloud does everything itself. It logs in as reefer@example.com, sets the account's features to 16 so cloud access to Wi-Fi devices is allowed, and gives the device a PanID of 0x1234. It then registers the device as online in CloudServer.online under "panid=4660", turns Bluetooth off through the Robolectric shadow, builds a TDevice with a QCA4020 radio type, and adds a "Reef" tank. Finally it launches, takes the next MainSplitActivity, and waits up to 30000 ms for the TankFragment to report connected.

I want a cloud firmware update test in UpdateTest, which extends SettingsPages. I'd rather not duplicate that sequence, so I'm moving it into AppTest as openTankOverTheCloud(Device). It takes a device the caller has already added, applies the PanID itself, and returns the connected TankFragment, in the same way openTank does for the Bluetooth path. Passing the Device in lets each test pick its own model and serial and still read the device state afterwards: the identify signal here, the firmware version in the update test. In AppTest it takes the next activity through next("the tanks") and casts it to FragmentActivity, instead of asserting on MainSplitActivity.

SettingsPages currently opens settings only through openTank(Device...). I'm splitting it so settings(TankFragment) does the toolbar work, which lets a cloud-opened tank reach Settings too.

AppTest's teardown clears CloudServer.users but not CloudServer.online. With a shared helper that always registers "panid=4660", a stale handler from an earlier test could answer frames for a device that no longer exists. I'm clearing online alongside users. After the change, this test should still check that cloudManager reports the tank's device as connected, then long-press the grid cell and wait for the two-byte Signal. Its Bluetooth and CloudServer imports can go.